The settings screen is supposed to load the preference file that matches the dictionary's language code, such as Spanish for 12. The config getters are being renamed, and this screen must keep reading the same number so that neither paid nor free builds show the wrong language or fall back to English.

Both branches of MainPreferenceActivity, the paid _p files and the free _np files, switch on settings.config.getLanguageCode() to pick a mainsetting resource. Elsewhere the config accessors are being reassigned. What used to be read as getEtcEncoding is now read as getLanguageCode and passed to view.search. The numeric value that SecondaryFocusListener used to get from getSecondarySuggestionSource, and that DictionaryDatabase hands to SQLiteOpenHelper as its version, is now read through getDatabaseVersion. If this screen keeps calling getLanguageCode, it will probably switch on a value that is no longer the integer code. Most dictionaries would then miss every case and show the English preferences.

I am changing only the switch expression, to getDatabaseVersion, in both the paid and free switches. The comment there warns that the two must stay in step. The case labels stay as they are, so 12 still maps to es and 37 to no. Codes with no case, such as 16, 17 and 24, still fall back to English. I still need to check that every config subclass returns the same integer from getDatabaseVersion that it used to return from the old getter. A test should check that code 12 loads mainsetting_es_p in a paid build and mainsetting_es_np in a free build, and that an unlisted code falls back to English.